The autocomplete query sets place types using bare numbers, 1 for standard addresses and 2 for custom ones, and its class comment repeats them. Readers can't tell what the numbers mean, and they can drift from the place type definitions. Refer to the named place types instead.

SQPlacesAutocomplete builds places from the response in two branches. Standard addresses get place_type = 1, and only when the name is non-empty. Custom addresses get a GeoPoint from lat/lng and place_type = 2. The class Javadoc describes the same mapping with the raw numbers. Nothing in this file explains what 1 and 2 mean. If HubblePlace ever renumbers its types, these literals would silently disagree with it.

Only this file changes, so HubblePlace.Standard and HubblePlace.Custom must already exist. I still need to check that their values are 1 and 2, so that consumers switching on place_type behave the same as before. I'll use the constants instead of defining local ones here, because local copies would only duplicate the definitions in HubblePlace. The Javadoc gets updated to name the constants as well. A test should check that standard results come back as HubblePlace.Standard and custom results as HubblePlace.Custom, in response order, and that a standard address with an empty name is still skipped.